The shared networking helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) and utilities such as MoneyUtils and NetworkUtils are imported from many different package paths across the app's modules. Screens should all use one consolidated location so the shared code has a single home and stays buildable and maintainable.

This activity imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.core.common.net. It imports MoneyUtils and NetworkUtils from app.core.common.util. Sibling screens pull the same classes from app.core.base, app.client.common, app.modules.common, app.common.base, app.module.base and app.base. One even uses short, unclear names like e.m.b.h. The shared helpers are being unified under app.config.network and app.config.util. Once they move, every old import path probably breaks, so each caller has to be repointed.

In this file only the import block needs to change. The class names stay identical, and the call sites keep working because they refer to the simple names. BaseActivity stays in app.base.ui and ApiHolder stays in app.network.client. Elsewhere, a Kotlin fragment also needs its TimeUitl calls renamed to TimeUtils, and its Tools.convertYuanWithYuan calls switched to MoneyUtils. The check is a full build of every module with no unresolved imports, plus a quick run of a screen that loads data over the network.